When the hosting screen is recreated while the salon work picker dialog is open (after a configuration change, for instance), the dialog comes back empty. Its heading, list, previous selection and previously selected salon id are gone, so the user cannot pick anything. The open picker should survive recreation with all its contents intact and should keep working normally.

At present SalonWorkListDialog keeps its heading, list, old selection and old salon id only in fields, which newInstance fills through setData. The system recreates a fragment through its no-argument constructor and restores only what sits in the arguments Bundle, so every field comes back null. The javadoc on setData even says the values live only in fields. My fix is to have newInstance also put the values into arguments and have onCreate call setData from them when savedInstanceState is non-null. That keeps setData as the single place that wires up state, so the adapter still copies the list the same way. The alternative is to save fields in onSaveInstanceState, but arguments are the usual home for construction parameters.

The list has to go in as a Serializable ArrayList. That means UserSalonWorkModel.Data has to implement Serializable, and the unchecked cast needs suppressing. oldSelectedSalonId is an Integer passed to putInt, so a null would fail on unboxing; callers probably pass a value, but I still need to check. FilterDialogFragment has the same flaw and needs the same treatment, and its two variants are told apart by the key the timezones list goes in. A test should recreate the screen with a picker open, then check that the heading and rows survive and that a selection still reaches the screen.